The RecyclerView adapters, InsuranceAdapter among them, do their null checks and equality tests through an unclear helper, d_2, in package q3. It has one-letter methods n, m and i. Someone reading onCreateViewHolder or getItemViewType cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. We want these adapters to call the standard Kotlin runtime checks directly, with names that say what each check does. Behaviour must stay exactly the same: the same messages, the same view types, the same view holders.

Today InsuranceAdapter calls d_2.n on its constructor argument and on the parent and holder parameters. It calls d_2.m on the inflated view before every view holder is built, and on the result of getItem(position). In getItemViewType it calls d_2.i to compare the item against singleton instances such as InsuranceData.FinancialCalculator.INSTANCE and LoadingFindAgent.INSTANCE. Going by the arguments and the string labels, n looks like a parameter null check, m a null check on an expression result, and i a null-tolerant equality test. None of the names says so. Every reader has to work that out again.

The other adapters use the same helper in the same way: ViewPagerClaimAdapter, EstimateAdapter, FormAdapter and DokumenListAdapter. So the fix is a consistent swap across all of them. Each n call becomes Intrinsics.checkNotNullParameter, each m call becomes Intrinsics.checkNotNullExpressionValue, and each i call becomes Intrinsics.areEqual, with the import changed from q3.d_2 to kotlin.jvm.internal.Intrinsics. I considered renaming the methods inside d_2 instead. But the Kotlin runtime already provides these checks under well-known names, so keeping a private wrapper only adds a layer someone has to look through. I still need to check that the kotlin stdlib is on the classpath of this module. It probably is, given the surrounding ListAdapter and Kotlin-style code.

The message strings have to stay character for character: "insuranceParentHandler", "parent", "view", "holder" and "getItem(position)". Anything that logs or matches on the failure text must keep seeing the same thing. The argument order is value first, then label, for both checks. That matches what the existing calls pass, so no argument moves. For areEqual, the item is the first operand and the INSTANCE singleton is the second, as now. I need to confirm that d_2.i really is null-safe equality and not identity. If it compared references only, switching to areEqual would call equals() on the singletons instead. For Kotlin objects that should give the same answer, but it still needs a look.

The rest of onCreateViewHolder does not change. The switch keys are the layout ids 2131558816, 2131558817, 2131558820 through 2131558822 and 2131558825 through 2131558828, plus 2131558806. Any unknown viewType still falls back to LoadingFindAgentViewHolder. In getItemViewType, the instanceof branches and the final throw new a_2() also stay as they are. a_2 is another unclear name, but it is outside this task's scope.

There is one edge case. If something still calls d_2 after all the adapters move over, the class can't be dropped yet. I'll search the project for remaining q3.d_2 imports before deciding whether to delete it. The files not mentioned here probably use the same three methods and get the same treatment.

A test should pin the behaviour, not the helper. Constructing InsuranceAdapter with a null handler should throw, and the message should name "insuranceParentHandler". getItemViewType should return 2131558806 for FinancialCalculator.INSTANCE, 2131558826 for LoadingFindAgent, 2131558827 for PenyakitKritis, 2131558822 for ErrorFindAgent and 2131558821 for EmptyFindAgent. onCreateViewHolder should return the expected holder type for each layout id, and the loading holder for an unknown id. Similar null-argument tests on the other adapters' constructors and on onBindViewHolder would confirm that the messages survive the swap.